The lazy Koin injector classes store their KoinComponent in a constructor parameter named `thisInject`. The name does not say what the value is and reads badly beside the `thisKoin` local. The parameter should carry a clear name, kept the same across every injector class.

Each of these injectors is a function object. It keeps a KoinComponent, an optional Qualifier and an optional parameters lambda. On invoke it calls getKoin() on the component and asks the root scope for the target type, here UpdateStatusSubscribedNotificationUseCase. The field called `thisInject` holds a KoinComponent, not an injection, and that misleads readers. I rename it to `component` and update the one use in invoke. Nothing else in the body changes: the qualifier, the parameters and the root-scope lookup stay as they are.

The parameter is private, so the class interface stays the same for positional callers. Any caller that passes it as the named argument `thisInject` will break, though, so I still need to search for those call sites, and for any generator or template that emits these classes. I make the same rename in the sibling injectors (AppDispatchers, the notification use cases, and the others) to keep them consistent. A test needs only to confirm the project compiles and that invoke still resolves from the root scope.